Auto-login on app start does not work reliably. If the account, password or remember-password setting changes during the same process (for example after registering or resetting a password), the old values are still used. The request also sends the password under the wrong field name. Auto-login should use the current stored credentials and be accepted by the server.

LoginHelper is a singleton. Its username and password fields are filled from PrefsStore once, when the instance is created. autoLogin() then reads those fields and the rememberPwd flag. If the user registers, resets the password or logs in as someone else within the same process, the helper keeps sending the credentials it captured at construction. I want autoLogin() to re-read username, password and rememberPwd from PrefsStore each time it runs. Rebuilding the singleton would be more intrusive, and other callers may still depend on the fields, so I'll keep them and refresh them at the top of the method. The comment on the fields also needs updating so it no longer says they are read once.

The request body puts the password under "password". The login helper in the tests posts "Password" to Login_Member, so the lowercase key is probably why the server rejects it. I'll change the key to "Password".

A test should change the stored credentials after the helper already exists, then trigger autoLogin and assert that the server receives the new UserName and Password.